The payment screens call the Alipay SDK through unclear single-letter names: a pay object typed as `i`, a result parser `a_2`, and a status field `.a`. This makes the payment flow hard to read and maintain. The screens should use descriptive names for the pay task, the result wrapper and its status field, with payment behaviour left unchanged.

This order-pay activity imports `com.alipay.sdk.app.i` and `com.alipay.sdk.pay.demo.a_2`. On a background thread it builds `new i(mActivity)` and calls `pay(payInfo)`. In the handler's `SDK_PAY_FLAG` case it wraps `msg.obj` in `a_2` and reads `payResult.a` as the status, which it compares against "9000". The names say nothing about their roles. The comment above the constructor already calls the object a PayTask, and the handler comment calls the field resultStatus. So I'll reference `PayTask` and `PayResult` and read `resultStatus`. These classes probably need to exist under those names in the SDK and demo packages, which I still need to check.

The same pattern repeats in the domestic-order and cruise pay activities, the insurance pay activity uses `a_2` but does not import `i`, and the pattern probably appears elsewhere. All call sites change together so nothing still points at the old names. The `pay(...)` call, the message dispatch and the "9000" check stay as they are. The project must compile with no remaining references to `i` or `a_2`. A test should confirm that a result string carrying status 9000 still takes the success path and any other status does not.